The "Add-on settings" row in the all-settings list currently opens the old abSettings BrareTec screen. It should open the conversion hub instead, so that users can reach the service screen, the Quran app and the full settings list from that one entry.

This click listener takes the settings activity and the view it was constructed with, requires the settings to be non-null, and starts an intent built by BaseSettingsActivity.buildIntent. The target class is hard-wired to com.brareTec.abdulmalik.ui.abSettings.BrareTec. That hard-wiring is why the add-on row lands on the wrong screen. The fix is to point the target at ConvertionSettings. I keep buildIntent because it probably carries the row's title into the extras, and the hub should still show "Add-on settings" as its title. The null check and the use of the captured view, not the clicked one, stay as they are. Only the comment and the class literal change.

The settings test's list of expected destinations has to swap BrareTec for ConvertionSettings in the same position in the list. A new test should tap the row tagged "Add-on settings" and check that the hub opens with that title. It should also check that each hub row, found by its string resource, starts ServecActivity, the HoleQuran MainActivity and AllSettings. The last of those links back to the start, so the test should follow it only one step and not loop.